The app still sends its form POSTs (street customization updates, base-info page lists and similar) through the old `com.async.http.client.AsyncHttpPoster` wrapper. We want every screen, including the home fragment, to use the standard loopj `AsyncHttpClient` instead, so the project depends on one maintained HTTP library. Request URLs, form bodies and callback handling should stay exactly as they are.

HomeFragment builds a `UrlEncodedFormEntity` in UTF-8 in two places. One carries `userName` and the street customization fields and posts to the infoCustom update endpoint with a `StreetCustomizeCallback`. The other carries item_type=2 and posts to the baseInfo endpoint with a `PageListCallback`. Both do it through `new AsyncHttpPoster()` and call `post(null, url, entity, null, callback)`. Many other activities and query threads do the same thing, so this is a project-wide library swap and not a local fix. Once the old dependency goes away, every file that imports `com.async.http.client.AsyncHttpPoster` has to move in the same step, or the build breaks.

Loopj's `AsyncHttpClient` has the same `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` shape. So I only need to change the import and the constructed type. The context and content-type arguments stay null as before. I am not touching how the request is built. I still need to check that the callback classes extend a loopj response handler type so they compile against the new signature. The existing catch blocks, which show a connection-error toast, stay in place.

A test should confirm that both requests still reach the same URLs with the same UTF-8 form bodies. It should also confirm that the callbacks still fire on success and on failure.